ShakeDetector carries clutter that hides what the class actually does. It overrides clone, equals, finalize, hashCode and toString only to call the superclass, and it pulls in annotation imports just for those overrides. Parameter names like `i` say nothing, and the 500 ms debounce sits in a local called `number`. I want the class cut down to its real behaviour, with readable parameter names, so it is easier to review and maintain. Shake counting must behave exactly as it does now.

ShakeDetector's real work happens in onSensorChanged. It computes the total acceleration in g, and when that is over 2.7 it applies two time windows. Spikes within 500 ms of lastShakeTime are ignored, and a gap over 1800 ms resets shakeCount. Then it increments the count and calls onShake. The clone, equals, finalize, hashCode and toString overrides each just delegate to super, so they add nothing and can go. Once they are gone, the androidx NonNull and Nullable imports have no users and can go too. I rename onAccuracyChanged's parameter from `i` to `accuracy`, and its body stays empty. I inline the `number` local as 500L. I considered a named constant for it instead, but the comment above the check already states the 500 ms meaning, and the 1800 ms check already uses a literal, so inlining keeps the two checks consistent.

The implementer in IconServiceCallback also names its onShake parameter `i`, so I rename it to `count` to match what it receives. Its body stays empty. None of this should change behaviour. Removing pass-through overrides keeps Object's semantics, and the comparisons keep their strict greater-than and less-than with the same 500 and 1800 values. A test should drive onSensorChanged through the comment's example: shakes at 0, 600 and 1200 ms give counts 1, 2, 3, and one at 3100 ms gives 1 again. It should also confirm that a second spike within 500 ms triggers no callback.